The form-element panels build their GridBag layouts with bare numbers for anchor and fill, such as 10, 17, 13, 11, 0, 1 and 2. They add to BorderLayout with the literal string "Center", and the checkbox sets its font style as a bare 1. In setEntry, the local font-metrics variable has the misspelled name "metras". All of this makes the layout code hard to read and easy to get wrong when editing. I want the same code written with the toolkit's named constants and a correctly spelled variable, without changing how any panel looks or behaves.

Right now feSelect's constructor lays out its children with GridBagConstraints calls whose anchor and fill arguments are raw integers. It also adds pnTypeDef to jPanel1 under the string "Center". To learn what "10, 2" or "17, 0" means, a reader has to know the AWT constant values from memory. The same pattern shows up in feTextArea's type-definition section, and feCheckBox passes 1 as a font style. In setEntry, feSelect, feTextArea and feInput all measure the name through a local called metras, then set the split-pane divider to the pixel width of the name plus three underscores.

The fix is to spell each value with its named constant. In the anchor position, 10 is GridBagConstraints.CENTER, 11 is NORTH, 13 is EAST and 17 is WEST. In the fill position, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The string "Center" becomes BorderLayout.CENTER, and the font style 1 becomes Font.BOLD. These constants are compile-time ints and strings with exactly those values. The compiled constraints are therefore identical, so the layout cannot shift. That is the point: a readability change that is provably behaviour-preserving.

I read every call carefully, because anchor and fill sit next to each other and mixing them up is the main risk. pnSplit gets CENTER/BOTH. jIsParameter, bDefineType, jLabel1 and jIncluded get CENTER/NONE. jPanel1, jType and jPanel7 get CENTER/HORIZONTAL. tpLabel and lLabel get WEST/NONE. jComment gets EAST/HORIZONTAL. bOtherITem is the one element anchored NORTH with NONE. The pnTypeDef block in feTextArea mirrors feSelect, with pnLine taking the place of jPanel7, so I update both files in the same pass to keep them consistent.

I could also have built each GridBagConstraints through named field assignments, or pulled the repeated blocks into a shared helper on pntFormElement. Either would restructure the code, though, and the task is only to name what is already there. Keeping the positional constructor keeps the change mechanical and easy to review. For the same reason, I leave grid positions, spans, weights, insets and padding exactly as they are. That includes the zero gridwidth on jComment and the zero gridheight on jPanel7, which fall outside the anchor and fill arguments being named here. I also leave the starting divider locations of 40 and 42 unchanged.

The rename from metras to metrics is purely local to setEntry in each of the three classes. Each variable is used once, in the setDividerLocation call right after it, so nothing else refers to it. The divider formula, stringWidth of name plus "___", stays the same. In feSelect, the loop above it still fills jValue with "r   [name]" entries exactly as before.

Because the compiled constants match, a meaningful test does not need pixel comparisons. It can construct feSelect and feTextArea, ask the GridBagLayout for each child's constraints via getConstraints, and assert the anchor and fill values against the named constants. It should also check that pnTypeDef sits in jPanel1's center region and that the feCheckBox value font is bold. A second check calls setEntry with a known name and confirms the divider location equals the font metrics' stringWidth of that name plus three underscores.